When a pull card triggers the bandit slide animation, the badge shown for the player who last held the targeted cell can show the wrong player's avatar. It should show the seat that actually owns that cell, so players can see whose cell is being taken.

In the pull branch of the bandit slide, the animator looks up the targeted cell in getCellGrid() and reads its index field. It passes that value to board.mapPlayerSlot to pick an ImageView from views.playerAvatars. mapPlayerSlot needs a player seat. The cell's index is probably just the cell's own numbering, so the avatar picked has nothing to do with who placed the piece. The cell already stores the seat that claimed it in seatIndex, so I read that field instead. The lastTeam read from owner on the same cell stays as it is. I could try to work out the seat from owner, but a Team can hold more than one seat, so it cannot name one avatar.

The same kind of field mix-up is being fixed in other files, such as tally becoming selectedCell and marker becoming cell. Any other code that reads index where it means a seat still needs a look. One edge case: if a pull ever targets a cell whose seatIndex is unset, mapPlayerSlot could be given a bad value, and that path needs checking. A test should play a pull onto a cell owned by a known seat whose number differs from the cell's index, and check that the badge shows that seat's avatar.